Several Robolectric test classes (coach, shop, account, home) each carry their own copy of the same helpers. One starts a logged-in user's session: it builds Splash0, idles two seconds and follows to MainActivity. The others read a TextView's text and read the latest toast's message. The copies have drifted. Some toast readers crash when no toast was shown and one returns null, and the text helpers take different argument types. I want one shared, consistent way for tests to open the home screen and read view and toast text, so that future changes happen in one place.

In CoachTest, the setup runs Robolectric.buildActivity(Splash0.class).setup(), then idleFor(2000), then follow(MainActivity.class). It also has private text(View, int) and toast() helpers. The toast() helper calls ShadowToast.getLatestToast().getView() directly, so it throws when no toast exists. ShopTest, AccountTest and HomeTest repeat the same splash-to-home sequence. HomeTest does it in two places. Their toast readers differ: AccountTest returns null when there is no toast, and HomeTest names its reader toastText. ShopTest's text takes an Object and branches on Activity versus View. Nothing is really broken. The problem is duplication and drift.

AppTestSupport already holds logIn, follow, idleFor and waitUntil, so that is the natural home for these helpers too. I'll add openHome() there, running the same Splash0 setup, two-second idle and follow. I'll add two text overloads, one for View and one for Activity, instead of copying ShopTest's Object-typed version. That keeps calls type-checked and still covers the screens ShopTest passes in. The shared toast() will return null when ShadowToast has nothing, which matches AccountTest's contract. For callers that always expect a toast, the only change is that an absent toast gives null instead of an exception at lookup.

Then each test class drops its private copies and unused imports (TextView, ShadowToast, Toast, Activity where it is no longer needed) and statically imports the shared helpers. CoachTest keeps the idleFor and follow imports because other code may still use them. That needs a look before pruning. HomeTest's toastText call sites move to toast(). The test suites themselves are the check. Every existing assertion on home state, cart count and toast wording should pass unchanged, since the behaviour reproduced is identical apart from the null case.